On the order review screen, several failure paths leave the user stuck or the app crashing. If placing an order fails (an HTTP error with a JSON body, an IOException, or an unsuccessful response), the pay button stays disabled and greyed out, so the user cannot retry. A failed Paytm checksum request fails silently. An IOException while reading the cart total still goes on to build the screen from incomplete data. Amounts with more than two decimals can crash when formatted, and values under one rupee show without a leading zero. Every failure should show a clear message and let the user try again, and amounts should display correctly.

The fragment reads the cart total and turns the grand total, each item's discount amount and the customer credit into BigDecimal using setScale(2) with no rounding mode. That call throws ArithmeticException whenever the server sends nonzero digits past the second decimal place, because dropping them needs rounding and none is given. The fix is to pass BigDecimal.ROUND_HALF_UP at all three places. Half-up rounding matches how people expect rupee amounts to round, and it leaves amounts that already have two digits or fewer unchanged. The summary formatter uses "#,###.00", which shows 0.50 as ".50". Changing the pattern to "#,##0.00" forces a leading zero and keeps the grouping and the two decimals.

When reading the cart-total response throws IOException, the catch only prints the stack trace, and execution then falls through to recyclerDataSetUp() and onCreateCode() with partly filled state. I want it to show a "Problem Getting CART Total" toast and return at that point, so the screen is not built from broken data. Going back to a previous screen might be nicer, but it is a bigger change. Showing the message and stopping is the smallest fix that does the job.

The pay button is disabled and greyed out when the user taps it, probably to stop double orders. In the COD flow, the button is re-enabled in some outcomes but not in the "Problem Placing the Order" branch or the IOException catch. I will add setEnabled(true) and the green background "#09b900" in both places, using the same colour the existing recovery code already uses. Two order-placing callbacks use the async HTTP handler, which has several onFailure overloads. Only some of these are overridden, so a failure that arrives with a JSONObject error body goes to the default handler. Nothing dismisses the dialog or re-enables the button there. I will override onFailure(int, Header[], Throwable, JSONObject) in both, call super, dismiss progressDialog, show the same "Something's not right!! Try Again" toast and re-enable the button. Where the existing failure handler also records an analytics event, I will record it in the new override too.

For the Paytm checksum, an unsuccessful Retrofit response only shows a toast, an exception only prints a stack trace, and onFailure only logs. I will route all three through the existing errorHandling(message, "No") helper so the user gets the same recovery as other payment errors. I should still check what errorHandling does with "No", in case it also shows a toast and the new onFailure toast ends up showing twice.

One edge case is that the toast in the cart-total catch uses getActivity(), which can be null if the fragment is detached when the callback runs. The code around it has the same risk, so I am not dealing with it here. Another is that each new onFailure calls super, and the library's default probably only logs. I should confirm that super does not fire a second failure callback that would dismiss the dialog twice.

Tests should check that a grand total such as "123.456" gives 123.46 instead of throwing, and that 0.5 formats as "0.50". They should also check that each simulated order failure (an HTTP failure with a JSONObject body, an IOException, an unsuccessful COD response) leaves button_pay enabled and green with the dialog dismissed. Last, a checksum network failure should reach errorHandling, and an IOException on the cart total should stop recyclerDataSetUp from running.